When XmlDocument serializes a document to a string, non-ASCII characters come out garbled on machines whose default charset is not UTF-8. The string output should match the bytes the transformer writes, so the result is the same on every platform.

Both serialization paths in XmlDocument send the transformer output into a ByteArrayOutputStream and then call os.toString(). That decodes the bytes with the platform default charset. The transformer writes in its own output encoding, and the existing comment says the platform default charset may differ from that encoding. On a system with a different default, such as a Windows code page, any character outside ASCII turns to mojibake. The fix is to decode both results as UTF-8 explicitly, using StandardCharsets so there is no checked exception from a charset name.

Another option is a StringWriter in the StreamResult, which avoids bytes altogether. I'm keeping the stream-and-decode approach so the code stays close to what it does now. One caveat: if something else sets the transformer's OutputKeys.ENCODING, UTF-8 decoding would be wrong, so I need to check whether any caller does that. A test should serialize an element with non-ASCII text under a non-UTF-8 default charset and confirm the characters come back unchanged.